The Acorns feed tile class does not build. Its view holder fields carry `@BindView` with no view id. Its bind method is named `a`, so `@Override` matches nothing the Epoxy base model declares. The Realm validity check and the EventBus posts go through names whose meaning is unclear (`ac.b`, `EventBus.a().d`). The tile should bind and post events through the real Butter Knife, Epoxy, Realm and EventBus APIs, with the same behaviour as now, so the feed compiles and the tile still renders and routes its clicks.

Today the tile's `ViewHolder` declares eleven view fields, each with a bare `@BindView`. Butter Knife needs a resource id on that annotation, so none of them tells the binder which view to use. The model's override is `a(ViewHolder)`, which cannot override Epoxy's bind hook. The validity checks call `ac.b(account)` through an import of `io.realm.ac`. Every click handler posts through `EventBus.a().d(...)`. What each of these does is unclear from the names, and the annotations and override cannot compile as written.

The intent is still plain from context. The binding class for this holder already looks up `R.id.view_root`, `R.id.iv_background`, `R.id.tv_acorns_value_title` and so on, through the to-be-renamed `Utils` helpers. That tells me exactly which id belongs to each field. The comment above the account check says only that the null test keeps `ac.b` from seeing null, but the call sits where a Realm object is tested before its fields are read, which fits a validity test on a Realm object, `RealmObject.isValid`. The `EventBus` calls sit where the default bus would receive a post, so `getDefault().post`. The sibling credit-score and application-status tiles use the same shapes, and I am fixing those in the same sweep so the feed is consistent.

I could silence the errors another way, for example by resolving views by hand with `findViewById` in `bind`, or by wrapping the bus in a local helper. Either would drift from the other tiles and from the generated binding class, which expects annotated fields. So I keep the structure. I put the ids on the annotations, rename the override to `bind`, and switch the calls to the library names. The control flow of `bind` and of the click handlers stays as it is.

Ordering matters in the account branch. The condition tests `account == null` first, then validity, then `balanceMeta`, then the nested `account`. Short-circuiting keeps the null object away from `isValid` and keeps the later `realmGet$` calls away from a dead or missing chain. Every gap falls into the "no linked account" branch, which offers an existing or a new account. I keep that order exactly and update the comment to name the real call. `postAccountEvent` repeats the null and validity check at click time, because the account can be replaced or cleared after binding. That stays too.

Elsewhere, the binding class's `Utils` import and helper names have to match Butter Knife's internal utilities, `findRequiredView` and `findRequiredViewAsType`. The credit-score and application-status tiles also need the `RealmObject` import, the `EventBus` names and the `bind` rename. Other feed tiles probably use the same pattern and still need a look. The ids I attach also have to exist in the tile's layout, or the required-view lookup will throw at bind time.

A test should bind the model with a null account, with an invalid Realm account, with a null `balanceMeta`, and with a null nested account. Each should land in the no-account branch without throwing. It should also check that each click target posts the expected event type on the default bus: `AccountTileHolder` only while the account is still valid, `FeedErrorTile` for new-account, `FeedEmptyTile` for existing-account, and `StringEpoxyModel` carrying "acorns" for dismiss. Inflating the layout and binding the holder checks that every id resolves.